The dialog builder and the base activity each carry a second set of names: setContext, setOkListener, setCancelListener and setIconRes on the builder, and setStatusBarColor2 on BaseActivity. Each one only forwards to the real method. Callers use both sets, which makes the code confusing, and setContext is especially misleading because it actually shows the dialog. Callers should use the real methods so that the forwarding names can be deleted.

In this fragment, the exit-scan confirmation dialog is built with setCancelListener and setOkListener and then ended with setContext(getActivity()). According to DialogBuilder2's own code, these forward to setItemListener, setPositiveListener and show, and setContext is the call that shows the dialog. applyStyle tints the status bar through setStatusBarColor2, which only calls applyStatusBarColor. Because each name is a plain one-line delegation, I can switch to the target methods directly. Nothing changes in behaviour. Cancel still dismisses the dialog and finishes the activity. Ok still dismisses the dialog, logs "quit_scan_dialog_continue" and lets the scan keep running. The dialog is still shown on getActivity().

I am removing the forwarding names rather than keeping them as deprecated aliases, because two names for one method is the problem itself. That means every caller has to move in the same change, or the build breaks. So MainActivity, BrowseSearchFragment, BaseActivity's own exit dialog and any other users of setIconRes, setContext or setStatusBarColor2 all need updating, and I still need to search the whole project for leftovers. The AnimationUtils call sites in BrowseSearchFragment are renamed in the same change too. A test for this is mostly that the project compiles. Beyond that, a check that the exit dialog's cancel action finishes the activity and its ok action leaves the scan running would confirm the listeners landed in the right slots.